The squad and points adapter is hard to read and easy to get wrong. When it inflates a player row, the locals that hold the looked-up child views have misleading names. The divider is called nestedScrollView, the status image is isOutImageView, the row layout is isOutImageViewVideo, and the role text is isCaptainTv. Those names make it easy to pass views to the binding in the wrong order. The bind code is also full of casts on binding fields, and it uses bare -1 and -2 for layout sizes. I want this cleaned up with no change in behaviour.

Today the player-row branch of view holder creation looks up each child of item_player_squad in turn: R.id.divider, imgPlayer, statusImage, rowLayout, playerCaptainText, playerRoleText and squadPlayerName. It updates missingId before each lookup so the error message names the view that failed. The resulting views go positionally into the PlayerItemBinding constructor. The logic is fine, but the local names do not match what they hold. A View named nestedScrollView is the divider. isOutImageView is the status image. isOutImageViewVideo is the LinearLayout row. isCaptainTv is the role text, not the captain text, and it sits right next to captainTv. With a positional constructor, that is exactly how a swap slips in unnoticed.

My fix is to rename each local after the id it is read from: divider, statusImage, rowLayout and roleTv. I keep imgPlayer, captainTv and nameOfPlayerTV, which already say what they are. The constructor call keeps the same argument order, so the binding is built identically. Naming after the layout id, rather than after some guessed role, makes the missingId assignment and the local on the next line agree at a glance.

In the bind path, every access to a binding field is wrapped in a cast: TextView on nameText, roleText, captainText and groupHeader, LinearLayout on itemLayout, container and root, ImageView on statusIcon and imgPlayer, View on divider, and RecyclerView on standingsList. Dropping these casts only compiles if the fields on PlayerItemBinding and the group binding already have those concrete types. I still need to confirm that in both binding classes before removing anything. If any field turns out to be declared more loosely, I would tighten its declared type rather than keep a cast at the use site. The obvious alternative is to leave the casts and only rename. I prefer removing them, because a redundant cast hides the real type of the field and would mask a genuine mismatch if the layout changed.

The group header branch builds RelativeLayout.LayoutParams with -1 and -2. The existing comment already explains these as MATCH_PARENT and WRAP_CONTENT, so I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. Those constants are -1 and -2, so the params are unchanged. The last-group case still builds a fresh params object, sets only the bottom margin from R.dimen.group_bottom_margin, and assigns it to the container. The single-group title fallback, the VISIBLE header and the last-player divider hiding all stay as they are. The boxed-flag reads that end in Objects.requireNonNull also stay exactly as written, so a null flag still throws as before.

Alongside this, I am applying the same tidy-up to the sibling adapters: redundant Fragment and CharSequence casts, stale override comments, and doc comments that name the wrong fragments. The home pager adapter gets a name that matches the activity using it, and LiveLineActivity's field, constructor call and import follow it. Nothing in this file depends on that rename, but I should search for any other references to the old class name.

Since behaviour must not move, a test should pin down what the row and group bindings produce. For the player row, it should check that each binding field resolves to the view with the matching id, in particular that roleText shows the role and captainText shows the captain label. It should also check that a missing child still reports that child's id. For groups, it should check that the last group's container gets the bottom margin and the others get plain match-parent, wrap-content params.